Several things on the main list screen go stale or wrong. On a first start, the selected list is saved under its display name, but items are stored under the list's id, so the main list may not line up with its items. Lists added or reordered on another screen, and items sent to lists from the pantry, do not show on return. Cloud pushes that arrive while the screen is open should sync it directly. The tab counts are hard to read against the coloured tabs. An owned premium purchase should switch on premium at once: no ads, and the cloud login offered.

On first start, `prefItemListName` is unset, so code that reads it falls back to the "Main List" default. Items are keyed by the list's id, not its name, so that default probably fails to match the main list's items. I will write the main list's id into the preference in `onCreate`, before the spinner is filled, and only when the key is missing, so a user's later choice stays. `ListManager.findById("Main List")` has to return a list at that point. I expect the main list exists by then, but I still need to confirm it on a clean database.

When the user comes back from another activity, `onRestart`, `onStart` and `onResume` run. It registers the receiver and schedules periodic sync, but it does not reload anything. Lists added or moved elsewhere, and pantry items sent to a list, stay invisible until the app restarts. `onRestart` is the right hook, because it fires only when returning to a stopped activity, not on first launch. I will call `loadSelectedList()` and `refreshToolbar()` there, so first launch does not repeat the `onCreate` work.

`refreshPages()` calls `notifyDataSetChanged` on the spinner adapter, but that adapter was built around the `listEntries` instance. When `ListManager` is invalidated it hands out a new list, so the spinner keeps showing the old entries. I have two options: swap in a new adapter, or refill `listEntries` in place. Refilling in place is less disruptive because the adapter and its selection stay as they are. One trap is that if nothing was invalidated, `getSortedLists()` may return the very object `listEntries` points to. Clearing it first would empty both, so I copy into a fresh `ArrayList` before clearing and refilling.

For cloud pushes, `GCMService` should deliver to `syncReceiver` while the screen is in front, instead of going through the sync adapter. The activity already registers that local receiver in `onResume` and drops it in `onPause`. I will bind to the service in the same pair of callbacks, using a `ListPagerServiceConnection` field held for the activity's lifetime, so binding lasts exactly as long as the receiver is registered. Binding in `onStart`/`onStop` would leave a window in which the service believes someone is listening but the receiver is already gone. Each `unbindService` must match a `bindService` with the same connection object, and the paired callbacks ensure that.

The tab count view gets `R.drawable.tab_count_background` and its initial text colour from `getPageColor(viewPager.getCurrentItem())`. `ColorFadeUpdateListener` already tints the count with the page colour, so a light pill behind it keeps it legible. The drawable has to exist as a resource. In `onBillingConnected`, when the premium SKU is among owned items, I will set `prefIsPremium` and call `updatePremiumUi(true)`, so ads go away and cloud login is offered right away. The existing hand-off to the server check stays as it is, and the Javadoc is updated to say this.

Robolectric tests should cover several points. A fresh start stores an id rather than a name in `prefItemListName`. Adding a list on another screen and returning shows it in the spinner. A local broadcast of "GcmServiceRequestSyncLocalBroadcast" while resumed reaches `syncReceiver`, and the service is unbound after pause. The count view has its background set. An owned premium purchase sets `prefIsPremium`. The cloud, settings and wear tests drive `ListPagerActivity` through `setup()`, so they also exercise the new first-start and binding paths.